The properties on AvailableFilters have bare names such as categoryFilter and specialFilter. They read the same as names used for active or selected filters, so call sites in analytics, the reducer and the executor are easy to misread. Each filter property should say plainly that it holds the available set. Behaviour stays the same.

In the analytics class, SmartFiltersAnalytics builds its params by reading availableFilters.specialFilter, attributeFilters, categoryFilter and productGroupFilter. It takes only the selected special filters, but every category and product group value. In that same function, activeFilters sits next to these reads, so a reader can't easily tell which object a bare categoryFilter belongs to. I'm renaming the data class properties to availablePromoFilter, availableAttributeFilters, availableSpecialFilter, availableCategoryFilter, availableProductGroupFilter, availablePriceFilter and availableRegionFilter. I'm not adding wrappers or aliases, because a clean rename lets the compiler find every use.

Every reader and every copy() call site has to move together. That covers the reducer's copy calls, the executor's search and select helpers, ClearActiveFiltersUseCase's constructor call, and GetSelectedFiltersUseCase. Other files probably need updating too, such as mappers and tests. Named arguments break loudly at compile time, which helps. filteredProductsCount keeps its name. The analytics logic itself stays the same: specials filtered by isSelected, categories taken from allValues. Existing analytics tests should still pass once only the property names are updated.